Several client save tests each repeat the same block of code that decodes the bytes captured from the wired output stream and picks out the last message of a given type. Each copy needs its own imports and can drift from the others. Tests should get the sent message in one short, shared step so they read clearly and stay consistent.

Today UnitRelationSaveTest, ReceiptVoucherSaveTest and PaymentVoucherSaveTest each take out.toByteArray() and run it through a new Decoder. They walk the MessageBundles, and whenever the first message of a bundle is an instance of the wanted class they keep it. So each test ends up with the last such message, or null. The only differences between the copies are the target class, PackagingEntry or VoucherMessage. PrintTestSupport already owns wire(), which installs the ByteArrayOutputStream on the connection, so the matching read side belongs there too.

I'll add a generic static helper next to wire() that takes the stream and a Class<T>. It uses type.isInstance and type.cast in place of the hard-coded instanceof and cast. It must keep "last match wins", look only at get(0) of each bundle, and return null when nothing matches, because the callers still assertNotNull on the result. It throws Exception, which the test methods already probably declare. Each test then calls it through a static import and drops its now-unused MessageBundle and Decoder imports. The existing assertions on item, type and voucher fields are enough to show the behaviour didn't change.